The countdown window works, but its code is hard to read and easy to break. The context menu and settings code use bare numbers for the menu item type and the preferences open mode, and readers have to trust comments to know what they mean. Several variables have names like a1, l1, t5 and timeQQ that say nothing, and one field needs a comment explaining that a local variable hides it. I want this window, and the similar ones next to it, readable without those comments. The timer, menu and saved settings must behave exactly as they do now.

Today the countdown's getContextMenu builds two menu entries with type 7. One toggles vibrate and the other toggles sound. Each is tagged 0 or 1 and is set enabled from the "FLOAT" preferences, which are opened with mode 4. processContextMenu checks for type 7, writes the flag back to the same file with mode 4, and updates setVibrate or setSound. getView reads the same two keys with mode 4 again. Comments explain that 4 means Context.MODE_MULTI_PROCESS, but nothing in the code says what 7 means. The only hint is the browser window, which has a comment listing the numeric types.

The numbers are the main problem. A reader cannot tell a checkbox from a "go" action without looking elsewhere. A wrong literal would compile and silently fall through the type check in processContextMenu. I will use Context.MODE_MULTI_PROCESS directly, since it is the framework constant with the same value of 4, so the preferences file and its mode stay the same. For the menu types I want named constants on WindowMenuAction: WMA_CHECKBOX for 7, and WMA_GO, WMA_SHARE and WMA_ADD where other windows use 6, 5 and 9. Those constants have to exist with exactly the old values, because the menu code presumably dispatches on the numbers. I need to check that WindowMenuAction defines them before these call sites compile. The upload chooser and the browser window need the same switch so the codebase does not mix both styles. So does the stopwatch, which shares the timeQQ and padding naming.

The second problem is naming. a1 and a2 become vibrateAction and soundAction, and I fold the temporary val1 and val2 booleans into the setEnabled calls. l1 and l2 become clearOnFocus and clearOnClick, which matches what their comments describe. t5 holds 5 dp converted to pixels, so dp5px says that outright. The stopwatch's variable is called dp10px even though it also converts 5 dp, which is actively misleading, so it gets the same name.

The timeQQ field is the odd one. Its comment says a local int named timeQQ in the start handler shadows it, which is why onTick writes Application.this.timeQQ. Renaming the field to timeText removes the clash, so onTick can assign timeText plainly and the shadowing note in the comment can go. The local int in the start handler probably keeps its name, and that is fine because it no longer collides. In the same tick code, the milliseconds value ends with a division by 1. The integer cast already applies to the parenthesised difference, so dividing by 1 changes nothing and I drop it.

None of this should change behaviour, and the edge cases are about keeping values identical. The preference keys COUNTDOWN_VIBRATE and COUNTDOWN_SOUND keep their defaults of true and false in both getContextMenu and getView, as the existing comment requires. The tags stay 0 and 1 so the switch in processContextMenu still maps them correctly. Changing a checkbox while a countdown runs must still update the fields that onFinish reads. The formatted HH:MM:SS.mmm string must come out the same.

For tests, I want to check that toggling each menu entry writes the matching key to "FLOAT" and that a fresh getView picks it up. I also want to check that a menu built by getContextMenu reports the checkbox type that processContextMenu accepts. For a few remaining-millisecond values, the tick should produce the same zero-padded text as before, including a value that is an exact number of seconds and a value just below one second. The button padding should still equal 5 dp in pixels in the start and pause states.